The room-and-customer run logic no longer builds against the current account API, which is now reached through a function instead of a property. The leave-time message for occupied rooms also does not come out right, because the text after the number is read as part of the variable name. The run logic needs to compile again and to show each room's remaining time, followed by "后离开".

Three places in the run logic read `accountMode.wellKnownRadio` as a property. The first sets `reduceProbability` for customer arrivals. The other two are the gates inside the 11..22 hour checks, with thresholds of 9600 minus radio times 600 and 9650 minus radio times 650. The account class now probably exposes this value only as a function, so each read becomes `getWellKnownRadio()`. The arithmetic and the comparisons stay the same, so the odds do not move. One thing to check is that the function returns an integer type, so that multiplying it by -1000, 600 and 650 still type-checks and behaves the same. I keep to plain call syntax rather than adding a property wrapper on the account side, because the other callers are moving to the same convention. Among them are the income and expense strings in the activity, while the adapters, by contrast, now take `accountMode`, `floorData` and `roomData` by assignment.

The leave-time update builds `"$updateTime2后离开"`. Kotlin identifiers can contain CJK letters, so the template reads `updateTime2后离开` as one unknown name. Wrapping the variable in braces ends the name at `updateTime2`. A test should confirm two things: the file compiles, and an occupied room's label reads the converted day and hour value followed directly by "后离开". It should also confirm that the arrival and visitor odds are unchanged for a given radio value.